Building a request with a short body fails at random. The same short input sometimes gets a result and sometimes gets null. Any body whose encoded form has at least four characters should always succeed, so these callers stop seeing intermittent failures.

The method encodes the body and turns it into a Base64 string. Before the Base64 step it picks a random offset with `new Random().nextInt(29)` and writes that offset into byte 37 of the array. Next it copies the four characters at that offset into bytes 38 onward. The length check runs only after the offset is drawn: it returns null when the string is shorter than `i + 4`. So whether a short string fails depends on the random draw.

I will check only for a minimum of 4 characters first. Then I draw the offset with `Math.min(29, str.length() - 3)` as the bound, so `substring(i, i + 4)` always fits. Long strings keep the current range of offsets. Because the length is at least 4, the bound is at least 1, so `nextInt` is never given zero. A string of exactly four characters always uses offset 0.

A test should cover two cases. First, repeated calls with a body whose encoding is short but at least four characters always return non-null. Second, bytes 38 to 41 match the substring at the offset stored in byte 37.